The heartbeat report builds its JSON body by hand and escapes `room_id` and the `extraInfo` keys and values with a small private helper. That helper is easy to get subtly wrong and has to be maintained separately from the JSON handling used elsewhere. I want these strings escaped by the standard `org.json` rules so the request body is always valid JSON. Any room id or extra entry, including quotes, backslashes, control characters or unusual Unicode, should reach the server unchanged.

Today `reportHeartbeat` appends fragments to a `StringBuilder`. It wraps `room_id` and each extra key and value in literal quote characters and passes the inner text through `jsonEscape`. That helper only handles `"`, `\` and characters below space, the last as `\u` plus four hex digits via `format`. It is a private reimplementation of something `org.json` already provides. `JSONObject.quote` escapes those characters and more, and returns the result already wrapped in double quotes, so keeping the escaping consistent with the library is simpler and removes the helper entirely. I'd rather not rebuild the whole body as a `JSONObject`. That would change the field order and mean re-deciding how `uid` is emitted, and the comments pin `uid` as a bare number, falling back to 0 when it does not parse as a `Long`. The hand-built structure and the `uid` line stay as they are.

The main trap is double quoting. Because `quote` adds the surrounding quotes itself, the literal `\"` around each interpolation has to go for `room_id`, the extra keys and the extra values. Once nothing calls `jsonEscape`, I delete it. An empty string should come out as `""`.

A test should capture the posted body and parse it back with `JSONObject`. It should check that a `roomId` and extra entries containing quotes, backslashes, newlines, other control characters and non-ASCII text round-trip exactly. It should also check that `uid` is still numeric, including the 0 fallback.